When a device signs in again and a new private key is made, the stored key file keeps the first key, so after a restart the private key no longer matches the public key the library holds. Removing the key also does not last past a restart. Saved key changes should persist and reload with the saved password.

In the file-backed branch, the code puts the new private key into the in-memory keystore with setKeyEntry. It then writes the keystore file only inside the `!file.exists()` check, which is also where the password is made and saved with setKeyPwd. On any later key generation the file already exists, so nothing is written. loadKeyStore then reads back the old entry. The delete path has the same gap: it calls deleteEntry and never writes the file. I will keep creating the password once, together with the file, but write the file on every key generation. I will use getKeyPwd for that write, so the password loadKeyStore uses always matches.

For deletion, I will write the file only when `ks.second` is false and the file exists. I think `ks.second` marks the keystore that does not live in our file, probably the platform one, which saves changes itself. I still need to confirm that in loadKeyStore. The file check avoids creating a key file just to remove an entry. Tests should check that after a second sign-in, a reload gives a private key whose modulus matches the new public key, and that after deletion, a reload has no entry.